The drawable ID table carries thirteen entries that are apparently no longer wanted. These are the five numbered light/dark icon pairs and three gear backgrounds (recommended, light, dark). They should go so the table lists only resources that are actually in use.

DrawableIds is a plain abstract class of public static int fields, each holding a resource ID. Most are written in decimal, such as rewardToastBgDark and finishIcon. The trailing group is different. The ten numbered icon fields (iconOneLight through iconFiveDark) and the three gear backgrounds are written in hex and take consecutive values from 0x7f082412 to 0x7f08241e. They look like one feature that is being dropped, so I am deleting all thirteen together rather than only some of them, and I am leaving the older entries as they are.

Because these are public static fields, any code that still reads one will fail to compile once it is gone. Before I remove them I have to search the project for each name, probably in the UI code that chose between light and dark icons or drew the gear background, and take those uses out in the same change. There is nothing to unit-test here. The real check is that the project still builds and that the screens that used these drawables now render without them.